When a row in the attribute/value table is moved, either to the top or bottom or by an offset, its editability flags stay at the old index. After a move, the wrong rows become editable or read-only. Each row's editability should travel with the row.

The move method in AttributeValueTableModel takes the AttrRecord out of attrRecords at idx and fires a row-deleted event. It then reinserts the record either at the top or bottom, or at idx + offset, and fires a row-inserted event. The parallel vectors attributeEditable and valueEditable are never touched. So after a move, the flags at each index belong to whatever row used to sit there, and the editability of the moved row and of every row it passed over gets shifted. The comment notes that after removal the vector holds numRows - 1 elements, so inserting at numRows - 1 appends.

The fix is to treat the three vectors the same way. I remove both flags at idx right next to removing the record. Then, once the final idx is known (the branches probably update idx to the destination, as the offset branch does), I insert the flags at that same idx. That mirrors the record logic instead of recomputing positions. Because the flags are removed before the branches run, the same size reasoning holds for them at the bottom case. A test should move a row that has distinct attribute and value editability to the top, to the bottom, and by positive and negative offsets. It should then check isCellEditable for the moved row and for the rows it passed over.